The coroutine bodies across the app call the Kotlin standard library's result check directly. The maintainer wants them to go through the app's own runtime utility for rethrowing a failed resumed value, so this cross-cutting step is handled in one place. The behaviour must not change: a failed result still stops the body before any state is touched.

Each SuspendLambda here, UserInfoStore included, starts invokeSuspend by passing the resumed value to kotlin.ResultKt.throwOnFailure. That rethrows when the value carries a failure, so AppState.INSTANCE.saveUserInfo and the later observer notification never run for a failed request. The same call opens TradePasswordSet, the login stores, WalkDataUpdate, MoneySelectFilter, the two toolbar activities and ClearCacheSuspendAction. I want every one of them to go through CoroutineUtils.throwOnFailure in app.runtime.android.util. Changing the bodies themselves would be pointless, since only the entry check moves.

The kotlin.ResultKt import is dropped and the CoroutineUtils import takes its place. The bodies stay exactly as they are. What matters is that CoroutineUtils.throwOnFailure rethrows the carried exception as it is and returns normally for any other value. A null or plain successful value must pass straight through. Callers probably depend on the exception type, so a test should check that a failure rethrows the same exception before saveUserInfo runs. It should also check that a successful UserInfoEntity is still saved. Other places that still import kotlin.ResultKt need a look.